The ObdeVoScene dialog still uses cryptic short method names for sizing and for reading dimensions. It calls O1 to size the reward panel group, and V0() and H0() to read the layer's width and height. The same cleanup is happening in the other dialogs, such as CardPackScene, CardOpenScene and TelleVoDialog. This scene should follow suit and use the descriptive standard names, so the layout code reads clearly and stays consistent, with no change in behavior.

Right now ObdeVoScene builds its reward panel inside a hidden group. It sizes that group with g.O1(width, height) to match the LevelItem. In the hint label setup and in onLayerHide, it positions the background, title, alreno panel, close button and hint label from V0() and H0(). In the sibling dialogs being cleaned up alongside this one, O1 is swapped for setSize. Likewise k becomes addActor and I1 becomes setPosition. CardPackScene also replaces V0() and H0() with getWidth() and getHeight() when sizing its background. So I read O1 as setSize and V0/H0 as getWidth/getHeight, and I apply the same substitution here. The layout math stays exactly the same: half width for centering, height minus 45 or 30, and the close button inset by 15 plus half its size.

I am keeping this to a strict rename rather than reworking the layout. The goal is readability and consistency, not behavior. I also leave this.k(this.hintLabel) alone. It is an add on the layer itself, and whether it maps cleanly to addActor still needs a look, since CardPackScene keeps this.k(...) calls too. The same goes for CardPackScene's own this.V0() and this.H0() on the scroll view, which stay untouched there.

There is no new logic to test. The check worth doing is visual: after show and after onLayerHide, the reward panel group should have the LevelItem's dimensions, and the background should fill the layer. The title, hint and close button should land where they did before.